The fragment broadcast hook onSafeReceiv in BaseFragment is misspelled. Every subclass and comment repeats the typo, and it makes the callback harder to find and read. The hook should be spelled correctly everywhere, and subclasses such as IncomeOtherFragment should keep receiving their broadcasts exactly as before.

BaseFragment's regBroadcastRecv wraps a BroadcastReceiver. When an intent arrives while the fragment is added, the receiver forwards it to the protected hook onSafeReceiv. IncomeOtherFragment registers "act_income_detail_update" in initView. It overrides the hook and calls super first, and its comments name the misspelled method. Renaming only the base method would leave the subclass overrides without an @Override target, so compilation would fail loudly rather than drop events silently. The rename therefore has to reach the base declaration, the receiver's call, and every override together. That includes HomeFragment, MineFragment, this fragment, and probably other subclasses I still need to search for. The comments mentioning the hook need updating too.

I am choosing a straight rename rather than keeping a deprecated alias that forwards to the new name. With an alias, two hooks would exist and a subclass could override the wrong one. A test should check that a registered action sent through SendRecvHelper still reaches the subclass's handler.